The pull-to-refresh listeners, ChannelRefreshListener2 among them, implement the library's refresh interface through unclear single-letter names. These are the interface `m`, the methods `a` and `b`, and the view type `e`. Nobody can tell which callback handles pull-down and which handles pull-up. I want them to use the library's real names so the code is readable and matches the published pull-to-refresh API.

ChannelRefreshListener2 implements com.handmark.pulltorefresh.library.m<ListView>. It overrides `a` and `b`, each taking an `e<ListView>`. From the bodies, `a` is the pull-down refresh: it clears activity.offset and calls loadChannels(true). `b` is the pull-up path and calls refreshChannels(). The single-letter names hide that meaning.

I'll switch to PullToRefreshBase.OnRefreshListener2<ListView>. The methods become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. I'll keep the fully qualified style this file already uses rather than add imports.

The same rename must happen in every sibling listener: channel friends, speed, blacklist, channel list, my own channel, goodnight, and collect. Wherever the library jar or classes are referenced, they probably need to expose these names too, or nothing compiles. The method bodies stay the same.

A test, or at least a build plus a manual check, should confirm two things. Pulling down resets the offset and reloads from the start. Pulling up calls refreshChannels without touching the offset.